When the server reports a newer Android version, the app has no shared way to offer it. Screens need one common prompt that shows the server's update message and, once the user accepts, downloads the new APK with the progress in a notification. The user should also be able to decline.

Today the utils class only holds small screen helpers, such as sizing a ListView to fit its adapter's rows. Nothing in it turns an AndroidVersion from the server into a prompt. Any screen that wants to offer an update would have to build its own dialog. I want one static helper that takes the Activity and the AndroidVersion and builds the dialog with CustomAlertDialogCreater, the same builder the library uses elsewhere. The title is "版本更新" and the message is version.getMessage(). The positive button hands off to HandBrushUtil.downloadApk, which probably already runs the download and the notification, so I don't duplicate that here. The negative button gets a null listener, so it just closes the dialog.

Edge cases: the activity must still be alive when show() runs, and a null message from the server still needs a look. Callers of the version check have to switch to this helper. A test should check that OK calls downloadApk with the same version, and that cancel downloads nothing.